In the album photo grid, the first photo picked (pick position zero) does not show the selected frame, even though the app counts it as picked. The grid should mark every picked photo, including the first, so users can see their full selection.

In onBindViewHolder, RecyclerAlbumGridAdapter sets the thumbnail's frame from imgPos. It draws album_gridimage_frameselect only when imgPos is greater than zero and album_gridimage_frame otherwise. A comment there notes that the click handler treats zero as selected too. So imgPos zero is a real pick slot, probably the first photo picked, and that photo is drawn as unpicked. The fix is to accept zero in the test, so the selected frame appears for imgPos greater than or equal to zero. This assumes that unpicked photos hold a negative imgPos, which I still need to confirm where imgPos is reset. I could renumber picks from one instead, but the click handler and the selection list probably index on the zero-based value, so changing the test is the smaller change.

A test should pick the first photo in an album and check that its frame drawable is album_gridimage_frameselect. It should also check that an untouched photo keeps album_gridimage_frame. Reopening the album after going back should show the same frames.